The document screens and the background tasks that feed them pass handler messages as bare integers, such as 1201, 1203 and 1406. Sender and receiver only agree because the same magic number appears in several places. Nothing ties the two ends together, and a reader has to guess what each number means. I want these message codes named and defined in one shared place, so every screen and task refers to the same meaning without changing behaviour.

Right now the handler in DocumentsListActivity switches on literals. 1203 triggers refresh(). 1201 shows a toast with the message text or a deletion-failed string. 1406 updates the countdown button. The deletion loop posts 1406 with the remaining count n. The same literals appear in DocumentActivity, DocumentItemEditActivity and DocumentItemsBatchTask, which sends 1203 on success and 1201 with the exception message on failure. ArticlesListActivity does the same with 1580 and 1581. Because the codes only match by convention, a typo or a renumbering on one side would silently break the pairing.

I'll give each code a name in a ToolroomConstant class in the toolroom package. Here that means DOCUMENT_ITEMS_BATCH_COMPLETED, DOCUMENT_ITEMS_BATCH_FAILURE and DOCUMENT_DELETION_COUNT_DOWN, and every sender and receiver will use them. I'm not folding them into PwskConstant. These codes are specific to the toolroom screens, and some of these files don't even import PwskConstant. The constants have to be compile-time static final ints, because they are used as case labels in both classic and arrow switches. They must also keep their current numeric values, since some files I won't touch in this pass may still compare against literals. Those other places still need a look.

Behaviour must not change. The payloads stay the same (the remaining count, the exception text) and so do the branches. A test should check that a batch task success still causes a refresh on the list screen and a finish on the document screen. It should also check that a failure still shows its toast, and that the countdown still arrives with the same values in the same order.